The shared list adapter exposes its core operations under meaningless one-letter names such as C, y, j, v, D and E. Callers, including the avatar card screen, are hard to read and easy to misuse. The adapter's methods should have descriptive names, with all call sites updated and behaviour unchanged.

In the avatar card fragment, the LightAdapter is set up with adapter.y(AvatarCard.class, new AvatarCardAdapter()) to bind an item type to its view provider. When GiftApis.loadAvatarCards delivers results, the fragment passes them to adapter.C(avatarCards), which replaces the list. Neither name says what it does. Other screens also call j to read the current items, v to say whether more pages exist, D to set the load-more listener and E to set the item click listener. The fix is to give LightAdapter readable names: register, setData, getData, setHasMore, setOnLoadMoreListener and setOnDataClickListener. Every caller then switches over in the same change.

I am renaming rather than adding aliases, so the short names do not live on beside the new ones. That means subclasses that override the old methods have to move too. RecommendAdapter's override of C must become setData and call super.setData, or its @Override no longer compiles. Kotlin callers such as CreateRoomRemindEditActivity need the same updates. Once the rename is done, a full build should fail on any caller or override I missed. A test should check that setData still replaces the items and that register still binds a type to its provider.